Injected fields across the app, such as the tracker, navigator, presenter and rollover collaborators in PrepayPacksL2Fragment, are marked with an annotation named cancelPositionAnimator. The name is unclear. It doesn't say these fields are meant to be filled by the dependency injector, so readers can't tell at a glance which fields are injected. The injection points should carry the standard JSR-330 marker instead, so the code reads plainly and matches what the DI tooling expects.

Right now every injected member in this fragment is tagged with the annotation imported as o.cancelPositionAnimator. That covers stateHelper, cancelPackFlow, analyticsBuilder, analytics, navigator, stringResolver, rolloverSource, presenter, rolloverState and rolloverLoader. The same marker appears on fields in many other classes, and on at least one constructor (CmsGlobalUrlDao). From its name nobody can tell what it means. Its job is clearly "inject here", so the fix is to use javax.inject.Inject directly.

I'm swapping the import and each annotation in place rather than removing the fields or turning them into constructor parameters. That way the public field shape stays exactly as it is, and whatever component or members-injector fills these fields keeps working. In this file the new import takes the place of o.cancelPositionAnimator, and no other import changes. The ButterKnife @BindView fields keep their annotations, and plain fields like packId and nextPackId stay unannotated. Only the injected ones change. I still need to confirm that the generated injectors really key off javax.inject.Inject. If the old marker was actually processed as something else, the switch could change codegen.

The same edit has to go everywhere the marker is used: receivers, activities, fragments and DAOs. In a few files I'll tidy the surrounding o.* import order while I'm there. Once nothing references it, the old annotation type can probably be deleted, but I want to grep first. For testing, the project should compile, and an instrumented check should confirm that PrepayPacksL2Fragment's fields, for example presenter and analytics, are non-null after injection.